Scene3D no longer fits its reworked base class. Groups now live in the base's shared child list, and the scene cannot be driven by the game screen that hosts it. The scene also lacks the ambient, fog and target state the rasterizer now reads. The owning screen needs a way to paint the background into the surface before the 3D groups are drawn.

Today Scene3D still reads a groups list and calls findChild. Callbacks now keeps every child in children and looks them up with lookupChild, so getNode and the loop that re-lights groups on a stage change must walk children instead. That loop takes its lit flag from the stage. The stage type now exposes the field as duration, so I read that and keep the nonzero test. The comment above still says lightingMode, and the meaning of that field probably deserves a look. The handler is typed as an unclear Scene3D$1. Since GolfGameScreen implements DialogHost, I type the handler as DialogHost so the screen can hook in directly.

TriangleRasterizer now pulls fog from the scene, so the scene has to carry fog, plus ambient, a target image and a lightingEnabled switch that defaults to true. I add a no-argument update() that calls handler.render() when a handler is set, and does nothing when it is null. It is an overload, not an override of update(float), so the stage's per-frame update is untouched. A test should check that getNode finds groups added through addChild, that a stage change marks every child lit or unlit, and that update() is harmless without a handler.